The response adapters in this package, CountAdapter among them, are still written against the old adapter API: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and ReaderErrors.missingField. They need to build and work against the current Apollo Kotlin API, using Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so that they fit the rest of the codebase and keep behaving the same.

CountAdapter implements ResponseAdapter2<Any?>. Its fromJson takes a CustomScalarAdapters2 and its toJson takes a JsonWriter2. When count is still null it reports the missing field through ReaderErrors.missingField and then returns CountData(count!!). The file has no imports and relies on these old names resolving. I am moving it to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. The missing-field report becomes a call to the top-level missingField.

The reading logic stays exactly as it is, including the null check before count!!. I will not fold that check into an elvis expression, even though some of the sibling adapters use that form. It is a separate cleanup and not needed for the migration. The same migration probably has to reach the sibling adapters. Some of them, IdAdapter7 and IdAdapter11, still override read and write and need those renamed to fromJson and toJson. A test should pin down that a response without "count" still fails through missingField, and that serializing a CountData still writes the count field.